The websocket code in the sticky socket service, and in the client class that duplicates its open handshake, uses throwaway names like `sd`, `i`, `s`, `b` and `joson`. This makes the connection and close handling hard to read and review. The names should say what each value is, and the behaviour should stay exactly as it is now.

In `SocketStickyService`, the `onOpen` callback loads preferences into `sd` and sends a JSON object with `driver_id` and `case_value`. `onClose(int i, String s, boolean b)` logs `s`, which is plainly the close reason. `sendDataToServer(String parameters, int i)` shows the progress dialog only when `i == 1`, so `i` acts as a flag. I'm renaming these to `storeData`, `code`/`reason`/`remote` (the meaning the websocket close callback gives them) and `progressFlag`. `AppWebSocketClient.onOpen` builds the same handshake, and its misspelled `joson` becomes `jsonObject`, so both places read alike.

This is a pure rename. I'm not pulling the duplicated handshake into a shared helper, because that would change structure and belongs in its own change. Renaming the parameters of an overridden method doesn't affect overriding, and callers of `sendDataToServer` pass arguments by position, so nothing else has to change. I'll still check that nothing else in the project uses these names. A test, if any, should confirm that the open message still carries `driver_id` and `case_value` of 1, and that the progress dialog still appears only when the flag is 1.